Ad renderers, dialogs and activities look up their views through a separate id holder, AppIds, instead of the generated R.id references for their own layouts. This indirection adds little and can drift out of sync with the layouts. View lookups should use the resource ids directly, and the renderers should bind the same views as before.

Right now TopFullUnifiedRenderer.getAdView calls findViewById with AppIds.nativeMediaView, nativeHeadLine, nativeContentText, adClickBtn and nativeIcon. It then assigns the results to the UnifiedNativeAdView's media, headline, body, call-to-action and icon slots and returns adView. The file already imports com.free.vpn.cloud.proxy.R, so I can point each lookup at the matching R.id constant and drop the AppIds import. The names appear to line up one to one. I still need to confirm that each AppIds value really equals the R.id of the same name and not some other view. I'll also check that the inflated layout declares all five ids, because the KDoc says this renderer reuses CenterFullUnifiedRenderer's ids and only the layout differs.

CenterFullUnifiedRenderer gets the same swap so the two stay identical. So do HomeUnifiedAdRenderer, UpgradeDialog, CountdownTask and TextDisplayActivity. In CountdownTask the R import replaces the AppIds import. TextDisplayActivity already uses R.string, so it probably already resolves R. Once nothing references AppIds, I need to check whether it can be deleted. A test should inflate each layout and assert that every asset slot on the ad view is non-null after getAdView.